The shape classes in this renderer, including the textured polygon, the stroked line and the triangle strip, sit on a base class whose name suggests a bag of helper functions rather than a scene element. The methods and fields they share use mixed vocabulary: geometry building, screen projection, per-frame animation, serialization helpers, the parent link, the document's frame counter and fill switch, and the keyframe and math accessors. I want all of these to follow one consistent naming scheme across every element. Behaviour, drawing output and the saved byte layout must stay exactly the same.

Today TexturedPolygon extends SvgUtil and is driven through three public entry points. computeGeometry builds the vertices and bounds and loads the texture if pixels is null. computeScreenPoints projects the bounds and vertices through toScreen and builds the raster mask. update(rebuild, dirty) walks the keyframes and calls both builders when rebuild and dirty are true. Reading and writing finish with loadCommon and saveCommon. Paint reaches the document through group.document.fillEnabled, and update reads group.document.time. None of this is wrong as behaviour. The problem is that the names describe implementation steps in one class and lifecycle roles in another, and the base class name does not say what it is.

The other element classes are being moved onto the same vocabulary at the same time, so this class has to follow. It will extend Element. The builders become allocate and refresh, the per-frame entry becomes animate, and the serialization tails become readBase and writeBase. The owner link becomes parent, and the document fields become currentFrame and fillBackground. PathPoint's type field becomes kind. On Keyframe, apply, isValid, getParam and getSubType become updatePosition, isActive, getProgress and getEasing. The accessor used as the switch selector becomes getTime. That name reads oddly for something that selects among property codes 0 to 5, 10 and 11, so the Keyframe side still needs a look to confirm it returns the same value getType did. On ShapeMath, scaleValue, parseColor and parseInt become lerp, lerpColor and lerpRound. setOpacity becomes setVisibility.

I am doing a straight rename instead of adding the new names as wrappers beside the old ones. Wrappers would leave two vocabularies in the base class and let new code keep using the old one. A plain rename keeps every call site honest, and the compiler finds the stragglers. The switch cases, the dirty flags and the rebuild condition stay exactly as they are. So do the pixel and vertex handling, the drawRGB path and the triangle-fan fallback. Only the names they call change.

The risky edge is overriding. These methods are declared final in the subclass, and this code does not use override annotations. If the base class renames its default method but one subclass keeps an old name, the old method compiles as a new, uncalled method, and that element silently stops rebuilding or animating. I need to check every subclass of the base class, including ImageItem2, whose readState and writeState are becoming load and save, for a leftover old name. The same goes for callers in the document or group code that invoke update or computeGeometry. Comments matter too. The note in the property setter for case 30 says that clearing pixels makes the next geometry pass reload the image, and the javadoc on animate describes its rebuild parameter. Both should name the new methods.

The serialization format must not move. readBase and writeBase have to read and write the same fields in the same order as loadCommon and saveCommon did. The polygon's pixel block is still written as ints before the base data.

For tests, I want a round trip that writes a TexturedPolygon and reads it back, comparing the bytes with a file saved before the rename. I also want a check that animate with rebuild and dirty set produces the same vertices and screen bounds as the old update did at a given frame. A paint comparison with fillBackground on and off should cover both the masked drawRGB path and the solid triangle-fan fallback.